The activity lifecycle hooks that BaseActivity subclasses override have inconsistent names. Some screens supply their layout through getLayoutResId and others through getContentView, and getUI, addEvent and initView don't say when they run. The hooks need one consistent, descriptive set of names across every activity, so that screens read alike and new ones are easier to write.

BindGAActivity overrides four hooks from BaseActivity. getLayoutResId returns R.layout.activity_bind_ga_layout, getUI returns the activity itself as an ActiveCheckable, initView sets up the ActionDispatcher, toolbar and collapsing toolbar, and addEvent attaches click listeners and the text watcher. Sibling activities such as UserDetailActivity and KycLevelsActivity name the layout hook getContentView instead, so the same concept has two names. The hooks in the base class are being renamed to getLayoutId, createView, onInitViews and onContentViewSet. Every subclass has to follow, because the @Override annotations fail to compile against the old names. I keep each method body exactly as it is and change only the signature, which holds the risk to naming alone.

Other subclasses not yet visited will break at compile time until they follow. That is the point of doing the rename in one sweep rather than leaving deprecated aliases in place. A compile of the whole module is the real check. A screen smoke test should confirm that the layout still inflates and that the click handlers still fire.